The pay SDK's dialog helper and result utilities have grown several names for the same operation: a dialog is shown through showDialog or show, dismissed through dismissDialog, dismissCurrent or dismiss, and its text is set through setContentText, setMessage or setContent. Results are reported through finishWithResult in some screens and notifyPayResult in others. The helper is being reduced to one name per operation, so every caller, the loan pay prepare screen included, has to use the canonical names. User-visible behaviour must not change: the same dialogs, buttons, messages and SDK results on every path.

The loan pay prepare activity ends the SDK flow in many places. A null cashier bean sets the fixed busy message and reports ERROR. Any other server code sets the server's message and reports ERROR. ServerError, AuthFailureError and TimeoutError set a network message and report FAILURE, as does any other unrecognised error. NeedLogonError reports NEEDLOGON. The permission callback, resultCode 2 in onActivityResult, the cancel path after presenter.cancel(), and the restart callback report ABORT, NEEDLOGON or FAILURE. Every one of these goes through PayResultUtils.finishWithResult, while the QPay screens report the same kinds of results through notifyPayResult. I want a single reporting call everywhere, so this file switches to notifyResult. I assume finishWithResult and notifyPayResult behave the same as notifyResult, but I still need to open PayResultUtils and confirm that neither one finishes the activity or does anything else extra before I treat this as a pure rename.

The no-password dialog in this file also relies on aliases that DialogHelper is about to lose. dismissDialog and showDialog only forward to dismiss and show, and setContentText only forwards to setContent, so those swaps are mechanical. setLeftClickListener and setRightClickListener become setLeftButtonListener and setRightButtonListener, which the other screens are moving to as well.

The one call that needs real care is setTipText(arguments, R.string.paysdk_nopwd_tip). I plan to replace it with setRightButtonTextRes, because the left button is "cancel" and the right listener restarts the cashier, so this string is probably the right button's label. Before I commit, I need to read what setTipText actually stored. If it wrote to a separate tip field rather than the right-button label, the dialog would change, and I would have to pick the helper that writes that field instead. The surrounding setup stays as it is: isCancelable false and the left label from R.string.paysdk_cancel. The order inside the listeners also stays. The left button dismisses and then reports ABORT. The right button calls restartCashierInner() and then dismisses.

Keeping the aliases as deprecated shims would spare the callers, but then the helper keeps several names for each operation and new code will keep picking among them. Removing them means every caller has to move in the same change, or the build breaks. LoanSmsActivity and the two QPay activities move with this one. I still need to search the whole project for showDialog, dismissDialog, dismissCurrent, setTitleRes, putTitleRes, setHeaderText, setBoldTitle, setShowTitle, setContentText, setMessage, putMessage, setImageRes, setTipText and the click-listener names, and for both old result methods, because those files are probably not the only callers. Other calls in the QPay files, such as setLeftBtnTxt, also still need a look to see whether they survive.

The error messages themselves must not change. The setPayErrorMsg calls stay exactly where they are, before each report, and NEEDLOGON still sets no message. The PatchProxy guards at the top of each click handler are untouched, so anything that depends on their indices keeps working.

A test should pin down the result paths. A null bean must give ERROR with the busy message. A non-success code must give ERROR with the response message. Each network error class must give the right result, with NeedLogonError giving NEEDLOGON and no new message. The dialog test should check the arguments bundle: the left label, the right label from paysdk_nopwd_tip, the content msg, and that it cannot be cancelled. It should also check that the left button dismisses and reports ABORT, and that the right button restarts the cashier and then dismisses. Compiling the whole project against the slimmed helper is the other check that matters.